The settings lambdas still call the old entry points on SettingsScreenKt. These are SettingsTabContent for a section body and SettingsScreen for the full screen. The settings composables now live together on SettingsScreens with lower-camel names, so these call sites no longer match where the composables are defined. The settings screen and each tab need to build against that single home and render exactly as they do now, with the same arguments and change flags.

SectionLambda switches on a variant. Variants 0 and 1 render a section body by calling SettingsScreenKt.SettingsTabContent with the focus target, uiState, itemState, grid, refresh controller, the four callbacks, the composer and a changed value. Variant 0 ignores obj2 and passes z0.b_2.E(37441). Variant 1 reads targetState and passes 37440 literally, inside the composer.S skip check. Variant 2 renders the whole screen through SettingsScreenKt.SettingsScreen with z0.b_2.E(113467465). Other call sites such as ContentSection, ContentWrapper3 and the option rows are moving to SettingsScreens.parentalControls, playlistSettings, settingsItem and optionItem. So the composables for the tab body and the full screen should also be reached through SettingsScreens, presumably as sectionContent and settingsScreen.

The fix is only to retarget the three calls. The argument order and count stay identical, and so do the changed values. 37441 through E, the literal 37440, and 113467465 through E all keep their meaning. I won't normalise them, because the bit-0 difference between variants 0 and 1 is probably deliberate. I also won't add a compatibility shim on SettingsScreenKt, since that would leave two names for one composable. Whether SettingsScreenKt has any remaining callers elsewhere still needs a look.

The check that matters is a compile against SettingsScreens: the parameter types must line up with the casts already in place, such as FocusTarget and b9.a_2 onBack. Beyond that, a test should confirm that each variant still renders its section and the full screen, and that variant 1 still skips via composer.V() when S returns false.